The Edit screen's save path has leftover clutter. An unused Android SDK version lookup, a file URI that is built but never read, and a redundant toString on an existing String make the code harder to read and set off lint warnings. Clean them up without changing how saving behaves.

In onCreate, Edit reads android.os.Build.VERSION.SDK_INT into a local sdkVersion and then never uses it. In the save block, it builds a Uri from "file://" plus the file path, and nothing reads that Uri afterward. It also sets savedPath to file.getPath().toString(), but getPath already returns a String, so the toString does nothing. None of this affects behavior. It is dead weight that makes readers wonder whether an SDK check or a URI hand-off was meant to be there.

I am deleting the two unused locals and assigning file.getPath() directly. With the Uri gone, the android.net.Uri import is probably unused now, so it goes too. Nothing else in the file should need Uri, but I will check that the class still compiles after the import is removed. Saving should be unchanged: the captured bitmap is still compressed to JPEG at 100 quality into the same file, and savedPath still holds that file's path. A quick check that saving writes the file and records the same path is enough.